ActivityDetailActivity still uses a set of odd, scattered helper imports. The fragment activity type has an unclear name, q_2. The helpers StringUtils, LinkOpener, ViewTintUtils and JsonUtils come from loose packages such as common, theme, tint and util. Some calls also pass trailing integer arguments that carry no meaning, such as 15 and 977. Coroutine jobs are started through an indirect launch helper rather than the standard coroutine API. We want this screen to use the shared app.util helpers, the real FragmentActivity type and plain coroutine launches, so it matches the rest of the codebase. Behaviour must not change.

Right now the activity imports its fragment base as androidx.fragment.app.q_2, and the companion's launchJobs takes that type. The helpers come from common.StringUtils, theme.LinkOpener, tint.ViewTintUtils and util.JsonUtils. launchJobs starts RemoveAlarmsCoroutine and then AddAlarmsCoroutine on AppScope.instance through StringUtils.launch(scope, null, block, 3). The DateUtils.fadeOut call on fabAddActivity ends in a literal 15. The registration dialog call ends in null, null, 977. Those trailing integers and the null context argument look like default-argument plumbing that has leaked into call sites, and the meaning of the numbers is unclear.

The other screens being moved at the same time point the same way. They import LinkOpener, ViewTintUtils, StringUtils, JsonUtils and DateUtils from app.util and BaseActivity from app.base. They drop the same trailing 977 and 2 arguments from dialog and error calls, and they launch with lifecycleScope.launch(block = ...). So I bring this file into line: switch the imports to app.util, and replace q_2 with FragmentActivity in launchJobs. I call scope.launch(block = ...) directly on AppScope.instance, keeping the same scope the comment documents instead of moving to a lifecycle scope. The alarm jobs should probably outlive the activity, so this needs care. I add kotlinx.coroutines.launch for that call. I also add the lifecycleScope import to match the sibling files, even though this file uses the app-level scope.

The order matters here. The KDoc says RemoveAlarmsCoroutine is queued before AddAlarmsCoroutine, with the same context given to both. Two consecutive launch calls keep that queue order. Whether they also run in that order depends on the scope's dispatcher, which still needs a look. I also still need to confirm that the app.util DateUtils.fadeOut, and the dialog helper on that call path, take default values matching what 15 and 977 supplied. If they don't, dropping those arguments would change the fade timing or the dialog setup.

Callers of launchJobs that passed a q_2 now have to pass a FragmentActivity, so those call sites need checking. A test should pin down that launchJobs starts both coroutines on AppScope.instance in remove-then-add order with the same context. It should also check that tapping the register button and the FAB still registers the current activity item.